In Unity builds, restore requests never report back to the game. Restore results always go to the native callback, and so does the failure sent when a purchase is tried while in-app purchasing isn't available. Only product-info and normal purchase results reach the Unity handler. Every result should reach the Unity handler once one is registered, and go to the native methods otherwise, so that Unity games can restore non-consumables and see failed purchases. The bridge also needs to build again now that the IAP library's product and purchase types and its preference storage have been reorganized.

The bridge sends every result through mQueueMessage, but the final routing is uneven. The product-info callback and the ordinary purchase path check mUnityHandler and fall back to the native SSGameIAP_* methods. The early-failure branch in purchaseItem always calls SSGameIAP_PurchaseProductResult with PurchaseTypeFailed, and both restore paths always call their native method too. The early failure in restoreNonConsumableItems and the completion runnable that reports SUCCESS, SUCCESS_BUT_NO_PURCHASED_ITEM or failure both call SSGameIAP_RestoreProductResult directly. The class comment even documents this split. A Unity game probably has no native implementation behind those methods, so it never hears about a restore or about a purchase refused up front.

The fix is the same in each spot. If mUnityHandler is set, call onPurchaseProductResult or onRestoreProductResult, and otherwise call the native method. The restore completion runnable currently has two separate calls, one per outcome. Adding a handler check to each would mean four call sites. Instead I'll compute restoredProducts and restoreResult first: restored.toString() with PurchaseTypeRestored for the two success results, and "[]" with PurchaseTypeFailed otherwise. Then a single check picks the target. This keeps the existing rule that SUCCESS_BUT_NO_PURCHASED_ITEM counts as Restored, and it keeps the payload identical whichever side receives it. I'll update the class comment, the restore method's comment (it should say "the game", not "the native side") and the SSGameIAPUnityHandler comment, which should now say it takes every result.

The second need comes from the library reorganization. SSIAPManager's listener interfaces now use ProductInfo and UnconsumedItem from the ssiap.model package, and ProductType lives there too. The nested SSIAPManager.ProductInfo, ProductType, Product and Purchase references have to change. The product registered in purchaseItem becomes a ProductInfo built with the same five arguments. getUnconsumedPurchases now yields UnconsumedItem, and the ConsumeListener's collections change to match. I should check that addProduct on SSIAPManager accepts a ProductInfo.

The persisted validation JSON moves from SSGameProperty to SharedPrefs, with setString becoming putString. The key PurchasedValidationPropKey stays the same. Any value stored before this change will probably only be readable if SharedPrefs uses the same backing store, and that still needs a look. The javadoc on the key should name SharedPrefs.

For edge cases, the early-failure runnables read mUnityHandler when they run, not when they are queued. A handler set or cleared in between will therefore decide the target at delivery time. That already holds for the other paths, so it stays consistent. The restore completion still reads the restored list only on success, so a failure never leaks a partial list.

A test should pin down the unified routing. With a Unity handler registered and IAP initialized with a null config, a purchase should reach onPurchaseProductResult with the failed ordinal. A restore should reach onRestoreProductResult with "[]" and the failed ordinal. No native call should be needed. A successful restore should hand the handler the JSON array of restored ids with the Restored ordinal, and a restore with nothing purchased should yield "[]" with Restored. The validation JSON round trip should also be checked: store it, read it back, clear it and read an empty string.